The two checkbox listeners that toggle contact visibility are named HideAllCheckListener and HideAllCheckAltListener. The names describe a single settings-dialog checkbox and hide that both write the same hiddenFlag and stateIcon. They should be renamed to say what they do, without changing behaviour.

Right now HideMyNbr attaches HideAllCheckListener to hideAllCheckBox and HideAllCheckAltListener to waitCheckBox. CodeSetHideAllListener also creates a HideAllCheckListener directly. It calls onCheckedChanged with the box's current state, so the flag is set even if the user never touched the box, and only then empties the contact list and reimports it. The old header comment, "Settings dialog show/hide all checkbox", ties the class to one dialog. The "Alt" suffix says nothing about how the two classes relate. I'm renaming them to MainVisibilityListener and SecondaryVisibilityListener, with a header comment describing the double state of one text field and one checkbox.

This is a rename only. Each class keeps its package, constructor and logic. Every reference has to follow: the two setOnCheckedChangeListener calls in HideMyNbr, the direct instantiation in CodeSetHideAllListener together with its comment, and the "Mirrors …" comment in the secondary listener. Other references probably exist and still need a search across the project. A test should confirm that pressing the hide-all button still sets hiddenFlag from an untouched checkbox before the reimport.